The alarm tests leave two user-facing behaviours unchecked. If someone clears the label in the alarm editor and taps done, the editor should stay open, show the "fill the field" error on the label input, and schedule no alarm. Tapping the title on the home screen should open the alarm clocks list. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour changes.

The test class already has the pieces for this. `launch()` starts the activity, `openAlarms(...)` reaches the alarm menu, `screen(...)` returns the current top fragment, `idle(n)` advances the looper, and Robolectric's `shadowOf(alarmManager)` exposes scheduled alarms. What it lacks is coverage of two paths. The first is the empty-label guard in `AlarmAddNewFragment`. The second is navigation from the home title into `AlarmMenuFragment`.

For the empty label, I reach the editor the way a user does: I click the alarm menu's `imageView`, then cast the current screen to `AlarmAddNewFragment`. I clear `alarmTitle`, click `alarmAddDone`, and assert three things. The `labelInput` error equals `R.string.fill_the_field`, resolved through the fragment so the test doesn't depend on locale. The screen is still the editor. `scheduledAlarms` is empty. Checking the alarm manager matters because the validation could flag the field and still schedule an alarm, or navigate away.

For the home title, the home fragment sits inside `MainAppFragment`'s nested `NavHostFragment` at `nav_main_fragment`. I fetch it as that host's `primaryNavigationFragment` and cast it to `HomeFragment`, which needs a new import. I click `titleView` and assert that the top screen becomes `AlarmMenuFragment`. This relies on `HomeFragment.binding` being reachable from the test and on the home fragment being the primary navigation fragment at launch. Both are worth confirming before I run the test. No production code changes.